In the settings popup, "print last successful payment" misleads the cashier. When there is no record or no POS config, the "无记录,无法打印" notice appears and then "打印完成" appears right after it, as if something printed. When reading the database or printing throws, nothing appears at all, so the cashier cannot tell the print failed. A second request lower in the same popup, whose success path calls finish(), also stays silent if it throws. Each outcome should get exactly one matching message: success, no record, or failure.

The print handler runs a runCatching block around withContext(Dispatchers.IO). Inside, when posBuy or config is null, it calls toastSign and returns from withContext with Unit. The outer onSuccess then runs anyway and calls toastSuccess("打印完成"). So an early return looks exactly like a completed print. There is also no onFailure handler, so any exception from the repositories or PrintUtils is caught and dropped. The comment above the block even says a failure only skips the success toast.

I will make the withContext block return a Boolean: false on the early no-record return, true after the print call. onSuccess then shows "打印完成" only when the result is true. I will also add onFailure, which shows toastFailed("打印失败"); that needs the toastFailed import. I prefer this over throwing on the missing-record path, because throwing would send that case to the failure toast and show two conflicting notices. I will update the comment to describe the new failure behaviour. The second request in the popup already toasts result.message when the result is not a success, but it has no failure branch. I will add onFailure that wraps the throwable in AppException and toasts its errorMsg, which needs the AppException import. I should still check that AppException accepts a Throwable that is not a network error and gives a readable errorMsg.

Tests should cover three cases for printing. A missing posBuy or config shows only the sign toast. A normal print shows only the success toast. A throwing repository or printer shows only "打印失败". For the second request, a thrown exception should show a toast and should not call finish().